The two booking-pool tests each repeat the same block of setup before they do anything specific. Each one stubs the pool list endpoint with a single booking, opens the pool screen by its route, waits for the list adapter to fill, and then measures and lays out the list. Because the code is copied, any change to how the pool is opened has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads as only its own stubs and assertions. What the tests check must not change.

Right now, poolListsBookingsAndGrabbingOneOpensItsResult and poolRowOpensTheDetailWhoseGrabBarTakesATapOnItsText each do the same steps. They answer "secondhand/bookshow/list/pool.json" with one booking built from String.format(BOOKING, 3). They open BookShowViewPoolActivity through AllianceTestSupport.open with the "lianjiaatom://customer/bookshowPool" route. They await until poolList(pool) has an adapter with at least one item. Then they call measure(0, 0) and layout(0, 0, 480, 1600) on the ListView so that getChildAt returns real rows. Only after that do the two tests differ: one stubs grab.json and taps the row's button, the other also stubs detail.json and clicks the row to reach BookShowVieDetailActivity.

I'll pull those shared steps into a private helper, openPool. It does the list stub, the open, the wait, and the layout, and it returns the activity. Each test then fetches the laid-out ListView again through poolList(pool). I'm returning the activity and not the list because both tests need pool later: the detail test passes it to started(pool, ...). I considered moving this into a @Before method, but the tests register different extra answers, and a @Before would open the activity before those stubs were in place. An explicit helper call keeps that order under each test's control.

Ordering is the edge case to watch. In both tests I'll register the test-specific stubs (grab.json and, for the second test, detail.json) before calling openPool. Before this change, grab.json was stubbed after pool.json but before the activity opened; it will now come before pool.json, but it is still stubbed before the activity opens. What matters is that every stub exists before the activity's first request and before any tap, and that still holds. The list stub stays inside the helper because both callers need exactly the same single-booking payload. If a later test wants a different pool payload, it will need its own setup or a parameter, but nothing needs that yet.

No production code changes. The assertions stay as they are: the customer name text on the first row after the headers, the grab result flow, and the detail launch triggered by performItemClick. The tests should keep passing with the same behavior. The only visible difference is less duplication.